The message classes, ShowCardRequest among them, extend a base class named `gog`, override a method called `a`, and register their default instance through `gog.a`. These names say nothing about what they do, so the code is hard to read and hard to review. The base class and its members should have descriptive names, and every message class should use them consistently. Behaviour must not change.

Right now ShowCardRequest extends `gog<ShowCardRequest, MessageBuilder>`. It overrides `a(int method, Object arg)`, which switches on `method - 1`. Case 0 returns a byte of 1, case 2 returns the message-info object built by calling an inherited `a(DEFAULT_INSTANCE, "", fieldInfo)`, and case 3 constructs a new instance. The static initializer calls `gog.a(ShowCardRequest.class, defaultInstance)` to register the default instance. One name, `a`, covers three different jobs: the per-operation dispatcher, the message-info builder and the default-instance registration. That overloading is the real readability problem.

I am naming each member after its role. The base becomes `GeneratedMessage`, the dispatcher becomes `dynamicMethod`, the builder becomes `buildMessageInfo`, and the static call becomes `registerDefaultInstance`. I could leave the one-letter names and add comments instead, but that would still leave every call site ambiguous. This is a pure rename. Switch cases, return values and the fieldInfo arrays all stay as they are.

The base class has to be renamed too, and so does every subclass: EarthViewImage, ExperimentFlags, CardActionSelection, CameraData, ImageSizes, DocumentList and the rest. If any overrider keeps the name `a`, it stops overriding. The `@Override` annotations will catch that at compile time, so a clean build is the main check. A test should parse and serialize one of these messages and confirm the output is unchanged.